In ResourceIds, both cancel and dimension_format are 0. Because of that, code that keys on resource ids cannot tell them apart. A switch cannot list both as case labels, an equality check mixes them up, and a map from id to text lets one overwrite the other. dimension_format should get its own unique id that follows the name ordering of its neighbours. The doc comments that describe the shared zero should then be corrected.

Right now two fields hold 0: cancel, and dimension_format, which sits between dialog_upload_now_title (2131951947) and dimensions_mpix (2131951949). The comments already warn about the collision. A switch can't use both as labels, equality can't separate them, and id-keyed lookups merge them so later entries overwrite earlier ones. The fix that follows from the surrounding sequence is to give dimension_format 2131951948. That is the only value between its neighbours, and the class's own comment says a field between existing names needs its own unused number. I'm not touching cancel. It stays 0 and remains the single exception to the ordering. I could also renumber cancel, but the lines around it leave three free values between 2131951812 and 2131951816 rather than one, so I only fix the field whose gap is obvious.

After the value changes, four comments go stale. The one on cancel should say no other field shares its value. The one on dimension_format should explain why it takes the in-between value. The one on dimensions_mpix should simply say numbering continues one step on. The closing note on disk_server_alert_message should name cancel as the only zero field. Callers that have been working around the collision, such as a switch that dropped one of the two labels, probably need a look. A test should check that dimension_format differs from cancel and that all non-zero ids in the class are distinct.